The floating-window interfaces in app.floating are still typed against the old launcher and container classes, FloatWindowLauncher and app.container.ContainerHolder. The rest of the floating library now centres on the bravilin package's helper and container holder. FloatingView and its static helpers should bound their type parameter by the bravilin helper and read the container through the bravilin holder, so that the new floating controls can plug into these interfaces without adapters.

Right now FloatingView<F> bounds F by FloatWindowLauncher, and it extends HolderOwner<F>, whose own bound is changing to bravilin.FloatingHelper at the same time. If I left FloatWindowLauncher here, FloatingView's F would no longer satisfy HolderOwner's bound, so the bound has to move together. The static helpers isContainerAttached and resetView declare their own <F extends …> and need the same bound. isContainerAttached gets the ContainerHolder from getContainerHolder() and calls getContainerView(). The bravilin ContainerHolder interface offers the same getContainerView() method, so swapping the import should leave the body unchanged. A null holder or a null view still returns false. resetView still delegates to HolderOwner.HolderOwnerHelpers.resetHolder, which has an empty body.

I'm not adding a bridge between the old launcher and the new helper. Every caller in this package is moving to bravilin, and a dual bound would only keep the old type alive. Implementers of FloatingView and any declaration of getContainerHolder() probably return the old holder type and need a look too. A test should confirm that isContainerAttached returns false when the holder or the view is null, and true only when the view is attached.